The verification module's factory classes refer to their dependencies through short, unclear names such as `h_2`, `p_2`, `e_2`, `t_2` and `u_2`. Readers cannot tell what they are. The factories should refer to the real Dagger types and annotations directly so the code can be read and maintained.

`BuyerVerificationModule_DelayedExecutorFactory` is annotated with `e_2`, `t_2` and `u_2`, implements `h_2<DelayedExecutor>`, and passes the module's `delayedExecutor()` result through `p_2.f`. Its sibling factories use these same names in the same roles. From that usage, `h_2` is probably Dagger's `Factory`, `p_2.f` is probably `Preconditions.checkNotNullFromProvides`, and `e_2`, `t_2` and `u_2` are probably `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. The placement backs this up: `t_2` carries `"javax.inject.Named"` on the named providers, and `u_2` carries `"javax.inject.Singleton"` on the singleton ones.

I'm swapping the imports for the `dagger.internal` types rather than adding local aliases, because an alias would keep the indirection I'm trying to remove. Behavior must not change. `get()` still calls `delayedExecutor()`, and that still delegates to `BuyerVerificationModule.INSTANCE` with the non-null check.

The same rename has to go through the sibling factories. That includes their provider type and the Moshi, Retrofit and coroutine types. Any callers relying on the old names still need a look.

A test should check that `get()` returns the module's executor, and that a null from the module is rejected just as before.